In the tree picker list, the first level can be listed by a root id that comes with the server's reply. Going down one level and tapping back to the root then shows a different, often wrong, first level from the one first shown, because the root's children are not looked up the same way again. Going back to the root should show the same first level as the initial load.

On the reply, the fragment parses the rows into mListAll, reads getRootId() from the same reply into a local rootId, and calls updateItem(mParams.getItem(), true, rootId). So the first level is probably filtered by that reply id rather than by the root item's own id. The back handler, when mListSelect has at least two entries, re-shows the second-to-last entry's children with addItem false and always passes null as the third argument. When the list is [root, A], that second-to-last entry is the root. Its children are then looked up without the reply's id, so they no longer match the first screen. The local rootId is gone by the time the user taps back, and that is the cause.

I keep the reply's root id in a field, mRootId, when the response is handled. In the back handler I pass it only when mListSelect.size() is exactly 2, which is the step that lands on the root. Deeper steps keep passing null, because their children are found from the entry itself. Rebuilding the id from mListSelect would not work, since the root item is not where it comes from. When the reply has no root id, mRootId is null or empty, and the behaviour is probably the same as today. The stray getItem call whose result is discarded can stay. A test should go down one level and back, and check that the list equals the initial first level. It should also check that going back from a deeper level still shows that entry's children.